The profile-update request in VerificationScreenActivity sets its retry policy through an unclear type, r4.e_2, instead of Volley's standard retry policy. It should use the standard policy with the same 20-second timeout, no retries and a 1.0 backoff multiplier, so the code reads clearly and builds against Volley.

Right now the update-profile request builds its retry policy with r4.e_2(1.0F, 20000, 0). That name is unclear, and its argument order puts the backoff multiplier first. Volley's DefaultRetryPolicy expresses the same intent with the arguments in a different order: initial timeout in milliseconds, then max retries, then backoff multiplier. So I need to reorder the values, not just rename the type. The request should keep a 20000 ms timeout, 0 retries and a 1.0F multiplier. Swapping 20000 and 0 by mistake would give a zero timeout.

I'll import com.android.volley.DefaultRetryPolicy next to the other Volley imports. Other activities use the same r4.e_2 pattern and need the same rewrite with their own timeouts and retry counts. A test should check that the request queued under the "req_update_profile" tag carries a 20000 ms timeout and zero retries.